On the group member removal screen, the confirm and cancel buttons do the opposite of what they say. Tapping the confirm actions cancels, and tapping the cancel side confirms. Users can remove members by accident or fail to remove them. The buttons should do what their labels say.

In the full-rebind block (guarded by dirtyFlags & 0x2000L), the binding attaches click listeners that do not depend on any variable. Right now tvConfirm gets confirmClickListener and tvConfirmAction gets cancelClickListener. The green confirm action, drawn with color_3CC55D, therefore runs the cancel handler. tvConfirm, which goes with the cancel path, runs the confirm handler. The two assignments are simply swapped. The fix is to exchange them: tvConfirm gets cancelClickListener and tvConfirmAction gets confirmClickListener. The background shapes stay untouched.

I considered renaming the listener fields or the views so the wiring would read as correct. That would ripple into layouts and any callers. Swapping the assignments is smaller and keeps the names meaningful. Related bindings had the same kind of inversion: swapped visibility in group create and swapped callbacks in member add. Those have already been corrected. A test should click each view and check that the expected handler fires exactly once. It should also check that tvCancelAction's own wiring, which still needs a look, is consistent.